The connection and disconnect timeout handlers in BrowerDevice log errors under a hard-coded "BrowerDevice" string instead of the class's shared log tag. Every log line from the class should use the same tag, so filtering stays reliable and a rename cannot leave stray strings behind.

Two anonymous Runnables in BrowerDevice log their failures with the literal "BrowerDevice". The first is the disconnect timer, which runs when mGatt.disconnect never completes and then closes mGatt. The second is connectionTimer, which disconnects and checks reconnectionCount against RECONNECTION_COUNT_MAX. I plan to point both Log.e calls at the class's TAG field. Before that, I need to confirm that TAG is declared in the class and that its value is still "BrowerDevice". If the value differs, the tag in logcat output changes, and anyone filtering on the old string would need to know. An anonymous inner class can read the outer class's static field directly, so no qualifier is needed.

Nothing else in the runnables changes. The close, disconnect, null-out and reconnection logic stay exactly as they are, so there is no behaviour to re-verify beyond the log tag. This belongs with other small tidy-ups in the codebase, such as BleManager matching against BrowerDevice.SERVICE_UUID rather than repeating the UUID text. If a test is worth adding, it would use a log shadow to check that a fired connection timeout logs "Connection timeout" under TAG.